When the SAX parser setter maps an empty, null or "0000-00-00" value onto a setter whose parameter is a primitive boolean, passing null makes the reflective call fail. Such a setter should simply receive false, while every other setter should still receive null.

Right now, when valor is null, empty or the "0000-00-00" placeholder, the setter is called with an Object array of length one whose only element is null, whatever the parameter type. For reference types that is fine. For a primitive parameter, reflection cannot unbox null, so Method.invoke throws an IllegalArgumentException, and the whole parse of that element probably breaks. Boolean flags in the XML are the case I need to handle, and false is the natural default for a missing flag.

I'm keeping the fix narrow. I check whether tipos[0] is boolean.class, pass Boolean.FALSE in that case, and pass null otherwise. I'm not writing a general table of defaults for int, long and the other primitives, because other primitive setters still need a look to decide whether zero is really what they want. The wrapper type Boolean still receives null, which keeps "unknown" distinct from "false". A test should check that a primitive boolean setter receives false for an empty string, for null and for "0000-00-00". It should also check that a Boolean or String setter still receives null.